The WeChat login test posts its RxBus event with the bare number 1037, and the order tests post theirs with 1083. A reader cannot tell what these numbers mean, and if the app's event codes change the tests silently drift. The tests should refer to the app's own named event codes.

WeChatLoginTest fills in YSApplication.wxAccount with a login code of "signIn_weixin", an open id and a nickname. It then posts an EventMessage with the literal 1037 and waits for the alert. The login screen dispatches on that code, so the test only works while 1037 matches whatever the app uses for WeChat sign-in. I mean to post Constant.SIGNIN_TYPE_WEIXIN from com.mitafen.yshu.base.Constant instead. This ties the test to the same symbol the production code presumably listens for.

The confirm-order tests have the same problem with 1083. They get the same treatment with Constant.CONFIRM_ORDER_ADDRESS, so the whole test suite stops using magic event numbers. I still need to confirm that SIGNIN_TYPE_WEIXIN really equals 1037 and that the receiver switches on that constant. Behaviour should be unchanged, so the test should still reach the alert, click btn_pos and move on to the bind screen as before.